The mine/profile screen registers LiveData observers for the user-info review flag and the promotion banner data against the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, old observers stay active. They keep touching stale views and pile up duplicate callbacks. The observers should only live as long as the fragment's view.

Right now `viewModel.getUserInfoReviewing()` is observed with `requireActivity()` as owner, and the comment there even says it follows the activity lifecycle instead of the view's. `viewModel.promoteInfo` is observed with `hostActivity`. Both are registered during view setup, so every time the fragment's view is recreated (for example when switching main tabs) a new observer is added. The previous ones are never removed until the activity dies. They can call `onUserInfoReview` or update the banner on a binding that no longer exists, which probably leaks the old view and runs the same work several times.

The fix is to pass `getViewLifecycleOwner()` in both places. I'm not switching to the fragment itself (`this`) as owner, because that would still outlive the view. Calling `removeObservers` by hand in onDestroyView would be more code to keep in sync. Both calls run after the view exists, so `getViewLifecycleOwner()` won't throw there. The stale comment also needs rewriting. A test should destroy and recreate the view and then check that a single value emission triggers the callback exactly once and never reaches the old binding.